The eFUSE control register action calls a wizard tip method that is specific to tables in order to warn users. One warning is about a bit that is already eFUSE-programmed and cannot go back to 0. The other asks the user to set at least one bit to one. Both should appear through the wizard's general tip mechanism, anchored at the same place as today, so that they stay consistent with the rest of the wizard's tips.

In this action there are two warning paths. The first runs when firstBit is non-negative. The second runs when no control register bit is set to one. Each sets warningMessage, takes the owner from page.wizard.controlPage.controlPanel.getTable(), and calls page.wizard.showTableTip with a resource key, TipPosition.TOP_RIGHT and offsets 17 and 0. The table-specific entry point is what I want to drop. Other files are changing along with this, so the table variant is probably being folded into a single showTip on the wizard.

I'm only changing the method name. The message text, resource key, owner, position and offsets all stay exactly as they are. The early return after the programmed-bit warning stays too, so control flow doesn't change. I could have added a table overload to showTip, but since the owner is already just a component, one generic call is enough. I still need to check that showTip exists on the wizard with this same parameter order and a compatible owner type, and look for any other showTableTip callers. A test should pin down that each warning still appears anchored top-right on the control table, and that the action stops after the first warning.